Many event tests reach an event's detail screen the same way. Each one fires the yoyu://event/N link, waits for the next screen, and then starts the detail activity, and each spells out all three steps. The repeated boilerplate makes the tests noisy and easy to get subtly wrong. Opening an event's detail should take one readable step, shared by every event test.

Right now WebPageTest calls AppUtils.handleDeepLink("yoyu://event/1", main, false), then waitForScreen(main), then next(main, EventDetailActivity.class). EventRulesTest, ShareEventTest, LikeTest, MapCallTest and VisitorsTest repeat the same triple, some of them twice. I'll put the sequence in the shared EventTest base as open(from, eventId) and have it return the detail activity. Under it sits a general await(from, expected) that waits and then takes the next screen. VisitorsTest can use await for its profile screen, which follows the same wait-then-next pattern without a deep link. Keeping the deep link inside open means the tests still go through the real link handling instead of starting the activity directly, and that path is the one worth exercising.

In WebPageTest the AppUtils import is no longer needed, so it goes. The other tests except EventRulesTest drop theirs too, along with a stray Activity import and blank lines. The assertions stay the same, so the tests should pass unchanged. Passing means the helper reproduces the old steps exactly, including opening a non-1 id such as the member-created event in MapCallTest.